The receipt-item class no longer builds against the reorganised data layer. The database accessors it uses for VAT rates and unit names now go by different names, and the option and row-view types it depends on now live in other packages. Other callers, such as the receipt and fiscal report code, are being moved to the new API at the same time. The receipt item should follow along. Loading a stored item, switching an item to the ZT rate and resolving its unit name should behave exactly as before, with the same filter flags and the same fallbacks.

Right now the receipt item reaches the database in a few places. When it is rebuilt from a record, it calls loadVatRateList(true, true, true) and matches the stored rate by its value in cents. In changeVatRate it calls loadVatRateList(true, true, false) and looks up the entry with cent key -3. When it prints the unit, it calls loadUnitNames(true, true, true) and falls back to "szt." on any throwable. Its row view's getUnit asks the receipt for loadUnitNames(false, true, false) and logs a DatabaseException. The database API now uses getVatRates and getUnitNames for these, so every one of these calls fails to compile. Option and RowView have also moved, to app.options and rows.

I'll keep this a pure rename. The simplest way would be a small adapter on PosDatabase that keeps the old method names, but the rest of the codebase is moving to the new names too: the fiscal report switches to getVatRates and getOperators, and the print layout switches to getUnitNames. Keeping the old names alive just in this class would split the API. So I'll call the new names directly and change the two imports.

The argument triples need care. The call sites use several combinations of flags, and I must carry those over unchanged, because they control which rates and units are visible. This matters most for the -3 lookup and for the cents match on load, which falls back to the product's rate while keeping vatRateBase. The receipt object in getUnit probably exposes the same getUnitNames accessor now, but I still need to check its type. I also need to confirm that getUnit's return type still lines up with the relocated Option for whatever consumes the row view.

Tests should pin down three things. A record whose stored rate matches a configured rate should resolve to that rate, and one that doesn't should fall back while keeping vatRateBase. changeVatRate with usVatZT set and isZtItem false should pick the -3 entry and leave the fields untouched when that entry is missing. The unit name should resolve through the new accessor, with "szt." still used when the lookup throws.